Every data-binding Impl class builds its id-to-slot map through a helper named `a_2.c(...)`. The name gives no clue what the call does. Readers have to open the helper to learn that it starts a trace section and returns a new SparseIntArray. The call sites should say this on their own.

In the static setup of ManaRecommendDialogBindingImpl, and of the other binding Impl classes, `sViewsWithIds` is assigned from `android.support.v4.media.a_2.c(id)`. It is then filled with `put(R.id..., slot)` calls, and in several classes `AppMethodBeat.o(id)` is called with the same number afterwards. From that pairing, the helper probably does two things: it opens a method-beat trace for that id and it returns a fresh SparseIntArray. I want a name that says both, so the helper class becomes `OutlinedSteps` and the method becomes `beginTraceNewSparseIntArray`. I am keeping the call shape and the numeric argument exactly as they are, because the matching `AppMethodBeat.o` calls rely on the same id.

This is a rename across many files, not a behaviour change. Some call sites use the fully qualified name and others import `a_2`, so both the qualified calls and the imports need updating. The helper's own declaration also has to be renamed. Leaving any caller on the old name will fail to compile, so I'll search the whole project for `a_2` before finishing. A test should check that each map is created non-null and holds the same id-to-slot pairs, and that trace begin and end still use the same id.